The navigation and action-bar code across the activities uses unclear local names. Intents are called him or x, caught exceptions eee or eos, and view ids titleId or titleId2 even when they point at buttons, switches or images. This makes the code hard to read and review. I want these locals renamed to describe what they hold, with no change at all in behaviour.

In MainActivity, the bottom-navigation handler builds an Intent called him for the home item, which goes to DashboardActivity, and again for the more item, which goes to MoreActivity. Each sets FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). The BusInfo and BusStatus branches catch exceptions into eee and log eee.getMessage(). The same habits appear in ProfileActivity, MessageDetailsActivity and MasterPage. In MasterPage, for example, titleId holds the id of btn_notifications and titleId2 holds done_switch or done_txt. Nothing is broken. The names just mislead the reader. I am renaming the intents to intent and the exceptions to e, and giving the view ids names that match their resource, such as buttonId, switchId, textId, iconId and imgId.

This is a rename only, so every flag, extra, target string and finish() call has to stay exactly as it is. Each renamed intent is declared inside its own case or method, and where a switch shares one scope, as in ProfileActivity, the single declaration is renamed everywhere it is used. I still need to check that no new name shadows a field or clashes with another local in the same scope, for example a second intent in the same switch body. No new tests are needed. The code should build and behave as before, and a quick manual pass over the bottom navigation, the notifications bell and the up button would confirm the navigation targets are unchanged.